The Home test opens the instructions screen but only checks that the text starts with "Posture" and contains the "Hands" and "Stance" headings. It never checks the instruction texts themselves. I want all nine texts checked, each in its right place under its heading, so that a text that is dropped or moved makes the test fail.

Today the test reads the first child of the scroll view in the instructions activity as one string. It only asserts that the string starts with "Posture" and contains "\nHands\n" and "\nStance\n". The body texts come from the instruction_texts string array, and any of them could go missing, be reordered or be rendered under the wrong section without the test noticing. I split the text on one or more newlines, so blank spacer lines collapse and each heading and paragraph becomes one entry. The layout is three headings, each followed by three texts. Text i should therefore sit at index i + i/3 + 1, which skips heading slots 0, 4 and 8.

I compare against the array from getResources() instead of hardcoding the strings. That keeps the test tied to what the screen is meant to show, even if the wording is later edited. The assertion is exact equality, so this relies on each paragraph being a single line with no stray whitespace. If there are fewer lines than expected, indexing fails and the test still fails. If the array grows past nine entries, the extra texts go unchecked, and the loop bound of 9 would need updating.